The JavaScript-facing byte order constants on the codec module are hardcoded ints in the binding table. They are not tied to the values CodecModule uses internally. If the module's values change, scripts comparing nativeByteOrder or getNativeByteOrder against them would break without notice. The binding should expose the module's own values.

Today the codec binding puts literal 0 and 1 for CONST_BIG_ENDIAN and CONST_LITTLE_ENDIAN. CodecModule defines its own BIG_ENDIAN = 0 and LITTLE_ENDIAN = 1, but as private fields, so the binding can't see them and copies the numbers instead. The comment already says these ints must match what getNativeByteOrder returns and what nativeByteOrder exposes. Nothing enforces that match. The stream module binding has the same duplication for MODE_READ, MODE_WRITE and MODE_APPEND.

I'll widen the two CodecModule fields from private to package-private and have the binding read CodecModule.BIG_ENDIAN and CodecModule.LITTLE_ENDIAN directly. That assumes the binding class sits in the same package as CodecModule, which I should check. I prefer that to making them public, because only the binding needs them. I'll do the same for the stream constants, which probably also means checking StreamModule's visibility. The values stay 0 and 1, so scripts see no difference. A test should assert that the exposed constants equal what getNativeByteOrder can return.